The near-noon time zone setup in OldAlertsTest is written inline inside its @Before method, so no other test can use it. Other old-style tests also need the phone's clock near noon, whatever the hour of the run. That setup should be reusable without copying the calculation.

Today clockNearNoon takes the current UTC hour and sets the default TimeZone to a fixed offset of 12 minus that hour, so the phone's clock reads near noon. The file's own comment says why: the alerts keep only an hour and minute of today's date, so runs near midnight would wobble. Other tests probably want the same zone. OldArrivalsTest has a case that needs the clock near noon whatever the hour of the run, and it reads the default zone. Rather than copy the offset arithmetic there, I'll pull it into a package-visible static zoneNearNoon() that returns the TimeZone. clockNearNoon will then just pass its result to setDefault. I'll keep it a pure function rather than a setter, so a caller can use the zone without touching global state.

The behaviour stays the same. The original zone is still saved in the field, and the @After still restores it. One edge case is that 12 − utcHour runs from +12 down to −11, and all of those are valid ZoneOffset hours. Nothing new needs testing. The existing alert tests exercise this behaviour, and later callers of zoneNearNoon still need a look.